The generated fragment and activity classes in the registration and subscription screens refer to the view-binding support library through short, unreadable names: org.a.a.b.a_2, org.a.a.b.b, org.a.a.b.c and org.a.a.e, with calls like c.a. That makes the code hard to read and review, and it ties the app to whatever those names resolve to. Instead they should use the AndroidAnnotations API under its real package and type names. Behaviour must stay exactly the same: field binding, click wiring, argument reading and back-key handling all keep working as they do now.

Right now RegisterPasswordFragment_ implements org.a.a.b.a_2 and org.a.a.b.b and keeps an org.a.a.b.c field. In onCreate it swaps that notifier in through the static c.a, runs initInjections and super.onCreate, then passes the previous notifier back to c.a. initInjections registers the fragment through another static c.a overload, cast to b. onViewCreated calls the instance method a with this cast to a_2, and onViewChanged takes an a_2. The comments mention c.a too, so a reader has to know which overload means what.

The cause is only naming. From how the code uses them, a_2 is the has-views interface with findViewById, b is the listener with onViewChanged, c is the notifier with a static swap, a static register and an instance notify, and e.a() in the activities returns the SDK version. I'm mapping them onto HasViews, OnViewChangedListener and OnViewChangedNotifier, which has replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and, in the activities, SdkVersionHelper.getSdkInt. One option would be a thin wrapper around the existing org.a.a classes, but that keeps the unclear names around and adds a layer, so I'd rather point at the real API directly. With real types the casts like (org.a.a.b.a_2) this are no longer needed, because each call now goes to a distinctly named method, so I drop them. The onCreate comment should name replaceNotifier instead of c.a.

Order matters and stays as it is. The swap still wraps only initInjections and super.onCreate, registration still happens before readArguments, and binding still runs after super.onViewCreated. The null-check comments in onViewChanged still hold.

This has to change together in RegisterFragment_, SubscriptingActivity_, SubscriptedActivity_ and probably other generated classes. The activities need the SdkVersionHelper import for their onKeyDown check (below 5, keyCode 4, first press). The build has to get the AndroidAnnotations API dependency, and I still need to check whether anything else imports org.a.a. A test should confirm that opening the register-password screen binds settingPasswordView and passwordInput, fires the submit and back clicks, and sets phone and randCode from the arguments before the views are used.